In CamActivity, the method that sets up the engine, restores the saved effect and creates the camera for the preview is called buildAdRequest, although it has nothing to do with ads. The name misleads anyone reading the resume path. It should have a name that says what it actually does.

In CamActivity, buildAdRequest gets the Engine, calls setArgs with the saved effect and value, and per its doc comment loads menu thumbnails and creates the camera once previewSize is set. The resume path calls it only while engine is null, after setting resumed = true and before setting STATE_INITIALIZING. Several activities use the same misleading name for unrelated work. AlbumActivity uses it for loading the album, ViewActivity for building the file Uri, and StartActivity for opening the camera. Those get their own renames, so I only need to handle CamActivity here. I'm renaming it setUpPreview because that describes its job.

This is a pure rename, so behaviour stays the same. The engine == null guard and the call order in resume are unchanged. Both the definition and the single call site in resume must change together. I should still search the whole project for any other callers of the CamActivity method, including reflection or XML onClick references, so nothing is left calling the old name. The existing tests for resume behaviour should pass as they are.